Poster style configs that contain layers of unsupported types put null entries into the model's layer list. Any code that iterates or renders the layers then has to guard against nulls or crash. The layer list should hold only real, usable layers, still in config order.

Right now the constructor in PosterStyleModel walks the config's "layers" array and builds a PosterLayerModel for each type it recognises, such as the editable media case. For any other type, layerModel stays null. The assignment of mAssetId is guarded by the null check, but mLayers.add is not, so a null is appended on purpose. The comment says this keeps mLayers index i equal to config layer i. That guarantee forces every consumer of mLayers to null-check. A missed check probably shows up as a NullPointerException when an unsupported layer appears.

I'll move the add inside the null-check block so only built models go in. Order is still preserved. I'll rewrite the comment so it says unhandled layers are left out and no entry is null. The cost is that mLayers indices stop lining up with config indices. I still need to check whether any caller indexes mLayers by config position, and whether any caller relies on the list size matching the config's layer count. Each kept layer still carries mAssetId, which stays tied to its asset; mConfigAssetCount is untouched. A test should feed a config that mixes a supported layer with an unknown type. It should then assert that mLayers contains no nulls, that the order is kept, and that each entry has the right mAssetId.